The helper that scrolls a list row into view and returns it is only usable from the device task list tests. The new task management tests (device types, templates, template editing) need the same thing for the template list, so the helper should be shared by all app tests.

Right now `row(ListView, int)` is a package-private static in `DeviceTaskListTest`. It calls `setSelection`, waits until the position falls within `getFirstVisiblePosition()` and `getLastVisiblePosition()`, and then returns the child at the offset from the first visible position. A ListView only keeps views for visible rows, so the offset step matters. The new `TaskManagementTest` needs exactly this to read template rows and click them. Copying the helper there would leave two versions that could drift apart. The common base `AppTestCase` already holds finders like `button` and `text`, so I move the helper there as a public static and import `android.widget.ListView`.

The body stays the same, and the old copy in `DeviceTaskListTest` comes out. Its callers should then resolve to the inherited method unchanged, though that file's `View`/`ListView` imports probably need a look. The inclusive bounds check still covers the first and last rows. The tests should pin down that rows beyond the first screen can be reached.